Several setters in LocalStorageService take a parameter called city even though they store the licence, engine number, frame number or registration number. The name looks like a leftover from copying a city setter. It misleads anyone reading or calling these methods. Each parameter should be named for the value it actually carries. Behaviour and stored keys must stay exactly as they are.

Right now setlicenseV, setengine_noV, setframe_noV and setregist_noV each take a String named city. Each one gets the default SharedPreferences, opens an Editor, puts the value under its key ("licensev", "engine_nov", "frame_nov", "regist_nov") and commits. The methods work correctly. The only problem is the name: city tells a reader nothing about what goes in, and in an IDE hint it actively suggests the wrong thing. I rename the parameters to license, engineNo, frameNo and registNo and update the matching putString call in each body.

I am deliberately keeping the method names, the keys and the commit behaviour. Renaming the methods or keys would touch callers, and changing a key would orphan values that users already have stored. A parameter rename in Java does not affect callers, so nothing else in this file has to change. The same naming cleanup is happening elsewhere in the project, for example postTokenOauthDataBaseb4 becoming postTokenOauthDataBase64 and some local variables in adapters and fragments. Those are separate edits, and their call sites need their own updates. There is no behaviour here to test. At most, a round-trip test for each setter and getter pair would confirm that the value written under each key reads back unchanged.